Server addresses are hard-coded as string literals all over the app: the invitation fragment, the swipe cards, contact sync, status updates and chat requests. They are even spread across several different hosts. Changing an endpoint or host means hunting through many classes, and it is easy to miss one. I want every endpoint defined in one shared place. The invitations screen and its cards should also parse replies into a model that fits the invitation-list response rather than the generic profile model.

Right now InvitationFragment builds its request URL from a literal pointing at get_requested_userdetails.php. It parses each entry of the "message" array with Gson into Profile, collects them in the static profileList, and then creates a TinderCard per entry. TinderCard has its own literals: the friend-status endpoint, and the bare profile-picture folder it compares against to decide whether to show the placeholder drawable. The other adapters and activities do the same with their own hosts. I'll route all of these through one constants holder, ApiUrl, so each call site references something like GET_REQUESTED_USER_DETAIL, CHANGE_USER_FRIEND_STATUS or PROFILE_PIC_FOLDER. I could instead keep a base-host string and concatenate paths at each site, but the app talks to more than one host, so full named URLs are simpler and keep every call site a single reference.

Switching the model to InvitationListData has to happen in both InvitationFragment and TinderCard together. The fragment hands each parsed item to the TinderCard constructor, and TinderCard keeps its own List of the same type. InvitationListData needs to expose the getters TinderCard already calls, such as getProfilePic, and its field names must match the JSON keys so Gson fills them. The placeholder check only works if PROFILE_PIC_FOLDER is exactly the string the server returns for users without a picture, trailing slash included. That equality is worth a unit test, along with a Gson parse of a sample invitation entry into InvitationListData.